The log entry view screen still carries small bits of clutter that make it harder to read and that lint or the IDE flags. These are a redundant cast when starting the contact load, a leftover local flag in the options menu handler, and a throwaway fragment name in the edit path. The edit screen also casts the parcelled log needlessly. I want these cleaned up without any change in behaviour, so the code reads clearly and the warnings go away.

In onResume, ViewLogEntryFragment calls new LoadContactTask().execute((Long) rowID). The task's parameter type is probably Long, so autoboxing already handles the conversion and the explicit cast adds nothing. In onOptionsItemSelected, a boolean success is declared at the top and used only in the default branch, where it stores super.onOptionsItemSelected(item) and is returned on the very next line. Returning the call directly gives the same result with less state. The edit branch names the new AddEditLogEntryFragment tmp. Calling it editFragment makes the setArguments and replace calls say what they act on. The delete branch and the final return true stay as they are.

In AddEditLogEntryFragment the same kind of noise appears, where extras.getParcelable(LogConstants.LOG) is cast to LogEntryData. The generic getParcelable infers the target type from the assignment, so I can drop that cast too. The null check on log right after it still covers the case where no log was parcelled. I'm deliberately not restructuring the switch or pulling out helpers, because the goal is a pure tidy-up. Nothing observable should change: the load task still gets rowID, menu items other than delete and edit still defer to the superclass, and edit still passes ROW_ID and LOG in its arguments. A test only needs to confirm that editing opens the edit fragment with those arguments, and that unknown menu items return the superclass result.